The names of the shared views and fields in the multi-photo collage screen do not say what they hold. Examples are mainRelative, frameRelative, mainLayout, linearLayout, horizontalScroll and pendingIndex. That makes the share, frame and reset code hard to follow and easy to get wrong. They should be renamed for their roles, with no change in behaviour.

In the share listener, the screenshot comes from MultiPhoto.mainRelative. The listener hides mainButtons and the seek bar, turns on the drawing cache, and copies the cache into PhotoShare.sharedImage. It saves that bitmap and turns the cache off again in the finally block. The trouble is the name: mainRelative is the creation area that gets captured, but nothing in it says so. frameRelative actually holds the overlay tools, and mainLayout is the hint view. I am renaming these statics in MultiPhoto to creationLayout, toolsLayout and hintView. I am also renaming the instance fields to frameStrip, frameIcons, effectPanel, framesTapCount and frameIndex.

This is a pure rename, so in this file I only swap the three references to creationLayout. The copy-before-disable order and the button visibility handling stay as they are. Every other user has to follow the rename: the filter-select listener, the reset code, and the tests that read these fields. Anything else that uses the old names still needs a grep. The existing tests should pin the outcome. The saved image width must still equal creationLayout's width, and the frame-strip toggling must behave as before.